Gson's `SerializedName` is imported under the alias `c` in PaginationType and across many SDK model files, so annotations read as `@c("all")` and are hard to understand. Use the real annotation name everywhere, so the models are readable and consistent, without changing any serialized value.

PaginationType imports `com.google.gson.annotations.SerializedName` under the alias `c` and marks ALL, CATEGORY and OFF with `@c("all")`, `@c("category")` and `@c("off")`. The aliasing serves no clear purpose and hides which annotation is in use. The same alias appears in many model, body and response classes, including EntityType, ClickBehaviorType, Document and Content. So this is a sweep across the codebase, not a fix in one file. Removing the alias from the import and writing `@SerializedName` at each site is the smallest edit. Switching to another serializer or adding a typealias would only swap one indirection for another.

The string arguments must stay exactly as they are. For example, PaginationType's JSON depends on the lowercase "all", "category" and "off", not on the constant names. Constants with no annotation, such as EntityType.UNKNOWN, ClickBehaviorType.UNKNOWN and CustomLocationProviderType.MOCK, keep none. Each file that imports the alias can change on its own, since a Kotlin import alias applies only within its own file and leftover `@c` uses still compile. It is worth searching for any remaining `as c` imports. A test should round-trip PaginationType through Gson and confirm that "category" maps to CATEGORY and back.